EmojiSpan's constructor asks the metadata for its flatbuffer table three separate times while computing the scale and the width, once per field read. The span's size should come out exactly as before, with less redundant work in a spot that runs for every emoji span created.

Right now the constructor gets `table` from `metadata.getTable()` to read the height at field 14 for the scale. It then gets `table2` to read that height again and throw the value away. Finally it gets `table3` to read the width at field 12. That width falls back to `fallback` when the offset is zero, is multiplied by `this.scale`, and is truncated to a short. Each read only uses `fieldOffset`, `buffer` and `position`. If `getTable()` hands back the same view each time, the extra lookups are wasted. I should check that `getTable()` has no side effects and that the three tables really describe the same entry. I expect they do, but I haven't confirmed it.

I'll keep the one `table` and use it for every read. I'll leave the repeated height read where it is for now, guarded by its offset check, so the behavior stays the same without me having to prove it is dead. Nothing else in the file needs to change. A test should pin the width: a stored width of 20 at scale 2.0 gives a span 40 wide, and a missing width field uses `fallback`.